Equality checks in `equals` methods go through several different `Equality` helpers, which come from assorted packages such as runtime, app.lang and app.equality. We want one consistent null-safe equality helper used throughout. This cuts duplication and keeps equals semantics uniform.

Right now the nested event classes in this file, `OpenWebUrl` and `ShowApplicationUpdatePrompt`, compare their `url` and `update` fields with `runtime.Equality.areEqual`. Other classes do the same job with `Equality` classes imported from other packages. The behaviour we rely on is null-safe `equals` comparison. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that, and the project probably already has it on the classpath. So I'll standardise on it rather than choose one of the local `Equality` variants and redirect the others to it.

In this file the work is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and update the two `areEqual` calls. The rest of each `equals` body stays the same: the identity shortcut, the instanceof check and the boolean return. Every other file that calls an `Equality` helper needs the same swap. The `MessageIdSet` file keeps its old `app.equality.Equality` import next to the new one, so I still need to check whether that import is used there. A test should confirm that equals still treats null and equal field values correctly for both events.